Each job test class, this main-screen one included, keeps its own hand-written list of the app's singletons to clear between tests, and fakes the app's task being on top itself. The lists already differ: this one misses some singletons that others clear. Leftover state from one test can leak into the next. All test classes should get the same fresh-process start from the shared runner.

Right now MainScreenJobsTest clears its own list of singleton "instance" fields through reflection, both before and after each test. Its @Before also sets a running task with MainActivity on top. GamesJobsTest, PushJobsTest and ContactJobsTest each do the same with slightly different lists. This one lacks base.BaseEncryption and managers.Environment2. Meanwhile AppRunner.device() clears only the static fields whose type matches a manager, then restarts the managers and sets its own running task with StartUpActivity on top. So the copies drift apart, and one missing name lets state survive into the next test or test class.

I'll put a single SINGLETONS list in AppRunner, covering the union of what the tests clear, behind a public newProcess() that nulls each instance and calls startManagers() again. device() calls newProcess() at the start, and every test class calls it in @After so it leaves nothing to the next class. The task setup in this file's @Before then duplicates device()'s setup, which probably runs on launch, so I drop it. That setup used StartUpActivity, not MainActivity, so I have to confirm that fragment commits still happen. Imports used only by the removed code (Field, ActivityManager, ComponentName, Collections, shadowOf) need a look for leftovers. Tests should show that two tests in a row each start with fresh singletons and that the main-screen screens still open.